Our HTTP client logs complete request and response bodies for every call. That puts form contents such as phone numbers, verification codes and bank account details into the logs. Logging should keep showing which requests were made and their outcomes, without writing any body content.

In getOkHttpClient, an HttpLoggingInterceptor wrapping HttpLogger is set to HttpLoggingInterceptor.Level.BODY, and the comment next to it already says this records full bodies, form fields included. Every request built by this client therefore writes user-entered data such as phone numbers, codes and bank accounts to the log output. The fix is to lower the level to BASIC, which logs only the request line and the response code and never a body. HEADERS also leaves bodies out, but it would print whatever the mHeaderList headers carry, and some of those could probably be tokens. Removing the interceptor entirely would drop the request and status trace that is still useful for debugging.

I'll also rewrite the comment so it describes BASIC's behavior. The rest of the builder, such as retryOnConnectionFailure, stays untouched. I should check whether anywhere else in the project relies on seeing bodies in these logs, and whether HttpLogger itself formats or prints extra data. A test should build the client, send a request with a form body, and assert that the captured log lines contain the method, URL and status but none of the body text.